On the identity precheck page, the first row ("Reliez votre identite numerique : connectez-vous d'abord avec votre identifiant") is only checked before login, where it goes through the home to the login screen. When the page was opened with a session, nothing confirms that this row leads to the login screen. Once logged out, it should still take the user to the login screen, just as it does before login. Both passes should run as a user who has already seen the onboarding, so the result does not depend on onboarding state.

The test `identityLinkOpensTheIdentityPrecheck` runs twice: once logged in and once after `expireSessions` and `cleanSession`. Each time it opens the identity page and checks the need-help row. It marks onboarding as seen with `ConsentPreferences2().setHasSeenOnBoarding()` only in the logged-out pass. Then `if (loggedIn) continue;` skips the first-row check in the logged-in pass. So the behaviour of that row for a page opened with a session is unverified, and probably not what we want. The production side (the row's click handling, in other files) probably needs a look so that, once the session is gone, it routes to the login screen. That needs checking there.

In the test, I move the onboarding flag above the loop so both passes describe a user past onboarding. Otherwise the logged-in pass could probably land on an onboarding screen rather than the login screen. I drop the `continue` and run the row click in both passes. The two passes differ only in the path to `AuthHostActivity`. Logged in (once logged out), the next started activity should itself be the login screen. Before login, the next activity is the home, and launching it without a session starts the login screen.

Rather than keeping two separate assertion blocks, I read the next started intent once. In the logged-out pass only, I launch it inside a try-with-resources scenario and replace it with whatever that home starts. Then I assert a single time that the resulting component is `AuthHostActivity`. This keeps the common expectation in one place and makes the one-hop versus two-hop difference explicit. The test should pin down that no intermediate screen sits between the row and the login screen in the first pass, and that the home forwards to login in the second.